In the stock check create screen, clearing the storage (arrival) start or end date does not remove that date filter. A bound typed in an earlier query keeps applying, so the user gets filtered results they did not ask for. A cleared date field should mean no bound on that side.

In StockCheckCreateActivity, mParam is not recreated between calls. The old comment says so: an empty field leaves any earlier value in place. The begin and end arrival times are only set when mStorageTimeBgnEt or mStorageTimeEndEt is non-empty. The begin is widened to "00:00:00:000" and the end to "23:59:59:999". So after a user sets a date, queries, clears it and queries again, the stale bound still goes out. The same pattern in CreateTaskQueryActivity is fixed by rebuilding its param object for each query. Here I don't know what else mParam holds that must survive between calls. So the narrower fix is to reset setArriveTimeBegin and setArriveTimeEnd to null before the two non-empty checks, then let the checks fill them in again. I'll also replace the outdated comment.

This probably relies on those setters taking a nullable type. That needs a look, since a primitive parameter would not compile with null. The request layer should probably also drop null bounds rather than send them, which is worth checking. A test should pin down four things. Setting a begin date, querying, clearing it and querying again should produce a null begin. The same sequence should produce a null end. Filled fields should still produce the widened day bounds. Clearing only one side should leave the other side's current value in place.